DialogFactory is harder to read than it should be. In the method that builds the non-cancelable wait dialog, the loop variable that picks the next step is named like a constant even though it is reassigned on every step. The earlier tip-dialog method already uses a clearer name for the same idea. Both methods also cast null to ViewGroup when inflating layouts, which is noise. I want the two methods to read the same way and the needless casts and import gone. Dialog behaviour must not change: same layouts, title, message and cancelability.

The wait-dialog method runs a `while (true)` loop around a switch on `0x1a142a ^ SWITCH_BASE`. Each case does one step: get the inflater from the activity, inflate `R$layout.wait_dialog`, look up `R$id.msg`, set the message on it as a `TextView`, set the title, attach the view, call `setCancelable(false)`, and create the dialog. Each case then puts a new value into `SWITCH_BASE` to choose the next step. The name is misleading. Upper-case with underscores reads as a fixed constant, but the variable is a mutable local that changes on every pass. The tip-dialog method above it does the same thing and calls its variable `state`. That is the more accurate name, so I'll use it in both places.

The rename has to reach every reassignment and the switch expression itself. If I miss one, the code won't compile, so the compiler catches the easy mistake. The riskier mistake is a clash. Before renaming, I need to check that nothing else in the method is already called `state`, such as a field the method reads or another local. A silent shadowing change there would be much harder to notice than a compile error. I'll keep every expression on the right-hand side character for character. Those values decide the order of the steps, and this work is only about naming, not about the control flow.

Next, the `(ViewGroup) null` casts in both `inflate` calls. `LayoutInflater` has two-argument overloads taking either an int resource or an `XmlPullParser`, each with a `ViewGroup` root. The first argument is an int resource id, so a plain `null` can only match `inflate(int, ViewGroup)`. The call is not ambiguous, the cast changes nothing, and dropping it selects the same overload as before. The layouts are still inflated without a parent, which the existing comment in the tip-dialog case already explains.

Once both casts are gone, the `android.view.ViewGroup` import is probably unused. I still need to search the rest of the file for any other use of `ViewGroup` before removing the import. If something else uses it, the import stays.

I considered doing more while I'm here, such as flattening the state loop into straight-line builder calls. That is a real behavioural refactor, though, and it is not what is being asked for. It would also make it harder to show that nothing changed. The existing comments stay as they are: the one about `setCancelable(false)` leaving no way to close the dialog, and the one about the `TextView` cast throwing. They still describe the current behaviour, and this work doesn't touch it. No other file should need changes, because the method signatures, resource references and the `ParserConstants` title call all stay the same.

Since behaviour should be identical, the useful test pins down what the wait dialog looks like from outside. It should inflate the wait layout, show the given message in the `msg` view, use the expected title, and not be cancelable. A similar check on the tip dialog would confirm it still inflates its layout. These tests should pass unchanged before and after. Beyond that, a clean compile with no unused-import warning is the main signal that the rename and the cast removal are complete.